LDAP login fails, or is at least unreliable, when the configured user search filter is written in standard parenthesised search syntax, such as "(uid={0})" or a compound "(&(objectClass=inetOrgPerson)(uid={0}))". Such filters are common in directory configurations. Users configured this way should still be able to log in, with their accounts found through the search.

Today the builder always joins the user search filter and the search base with a comma and hands the result to BindAuthenticator as a DN pattern, before the user search fallback. With "uid={0}" that gives a usable pattern. With "(uid={0})" it gives "(uid={0}),ou=people", which is not a DN at all. Binding against that pattern is at best a wasted attempt and probably an error from DN parsing. A similar pattern, with the comma only when both filter and base are present, is built in FusionLDAPAuthenticationProvider, so both places need the same fix.

I considered stripping the outer parentheses. That fails for compound filters like "(&(...)(uid={0}))", which have no DN form. So when the joined pattern starts with "(", I skip setting DN patterns and rely on the user search alone. Plain filters keep their pattern as before. Tests should log in "alice" through both providers, using "(uid={0})" and the compound inetOrgPerson filter, and get "Alice Smith" back.